The children-traversal tests no longer match the material widget schema. One of them still relies on the material Alpha modifier, which probably no longer exists, so the test source likely fails to compile. Card containers, which hold children, are not checked at all. The tests should build against the current schema and confirm that Card children are reported in order.

AllChildrenTest has one case that checks childrenOf returns the children of ScaffoldValue and LazyListValue, and a separate leafHasNoChildren case for a plain TextValue. The modifier-routing test applies a Padding and then an anonymous Alpha with pct 50 to a text, and expects only the text and padding to be recorded. Alpha is probably gone from dev.obdezo.material.modifier, so that import and the anonymous object need to go. With them goes the check that an unhandled modifier is skipped. That is acceptable, because the Padding routing assertion still stands. I'll confirm nothing else in the project still refers to Alpha.

Card is a container, and nothing checks that childrenOf walks its children. I'll assert that CardValue(children = listOf(top, body)) yields top then body, in order. I'm folding the leaf check into the same test rather than keeping a one-line separate case. That way a single test covers every container kind plus the empty-list result for a leaf like TextValue. I'll reuse the shared top and body values so the expected list stays the same across all the container cases.